Tab item views and several other layouts build their LinearLayout parameters from bare numbers such as -2 and -1. A comment has to explain those numbers before the code can be read. The sizing should state its intent directly, with no change in layout behaviour.

In DropDownTabItem, the tab view gets a LinearLayout.LayoutParams built from -2 and -1. A comment above the call says these mean wrap content for the width and match parent for the height. The same pattern appears in the other tab item classes, in an article editor field and in a Kotlin layout helper. There, -1 and -2 give match parent width and wrap content height. Readers have to hold those values in their heads, and a swapped argument is easy to miss. I want to replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, or the ViewGroup equivalents in Kotlin. I will not add local constants or a helper, because the framework constants already say what is meant.

The values are identical, so nothing in the later width overrides or the tab-count branches changes. Comments that only decoded the numbers become redundant and can go, or be trimmed to the part that still adds meaning. The DropDownTabItem comment probably needs the same cleanup. The one check worth making is that each call keeps width first and height second.